The JSON key-check helper in our util.json package is a free function called as has(obj, key). That reads awkwardly at call sites and clashes with JSONObject's own has. Callers such as the localized JSON merging code should be able to check keys in a more natural, unambiguous way.

LocalizedJsonUtil imports the top-level has from com.cyvarel.live.util.json. When a non-empty localeTag yields a value from jsonObject.opt, it calls has(data, finalKey) and only then does data.putOpt(finalKey, localeJsonValue). So a localized value overwrites a key only if data already contains it. The helper is being reshaped into a JSONObject extension named hasKey. A different name is needed so it doesn't collide with the member JSONObject.has, which Kotlin would always pick over an extension of the same name. Switching to the plain member has is an option, but the util helper may have semantics of its own, such as handling nested paths or null values. That needs a look, so I keep routing through the util function.

Here I only update the import and the call site to data.hasKey(finalKey). The guard-then-putOpt logic stays the same. The other callers of the old has elsewhere need the same update, and the old function probably goes away. A test should check that a locale value replaces an existing key and is not added when finalKey is absent.